Unmarshalling handler entries of the derived handler types in the lwsso configuration goes wrong whenever parsing reaches content the type inherits from its base handler type: the `classname` attribute, the `properties` element in the lwsso 2.0 namespace, or text in that position. Instead of handing that content to the base handler type's parsing, each derived type hands it back to its own parsing logic. The inherited fields are probably never filled, and parsing may recurse without end. The wanted outcome is that these derived types read their inherited handler content exactly as a plain handler entry would.

In the inner unmarshaller of InSaml2TypeImpl, state 0 is where the base handler content begins. From there, enterElement, leaveElement, enterAttribute, leaveAttribute and text each spawn a child handler at state 1 to consume it. The child is built as `((InSaml2TypeImpl) owner()).new Unmarshaller(context)`. That qualified creation resolves to InSaml2TypeImpl's own nested Unmarshaller, which is the class that is already running. So on `properties`, `classname` or leading text, the spawned handler starts again at state 0 of the same state machine. It sees the same event and spawns yet another copy of itself. I expect this either never ends or never reaches the code that fills the inherited fields.

The cause is which Unmarshaller the name refers to. Each generated impl class declares its own nested Unmarshaller, and that hides the one declared by HandlerTypeImpl. The other derived types have the same flaw in slightly different forms. InIdentityManagementTypeImpl casts owner() to its own type. InValidateTypeImpl and OutSamlTypeImpl use a bare `new Unmarshaller(context)`, which also resolves to the nearest enclosing class's nested type. All of them mean to delegate to the base type's parser, and none of them actually do.

My fix is to qualify the creation through the base type. In InSaml2TypeImpl and InIdentityManagementTypeImpl that is `((HandlerTypeImpl) owner()).new Unmarshaller(context)`. Where owner() isn't the idiom used, as in InValidateTypeImpl and OutSamlTypeImpl, it is `((HandlerTypeImpl) X.this).new Unmarshaller(context)`. The cast changes which nested class the compiler picks, and the outer instance stays the same object, so the base unmarshaller fills fields on the very instance being built. Renaming the nested classes or calling a factory method would also work. But these files follow a fixed generated pattern, and the cast is the smallest change that keeps that pattern. The cast only works if each of these types extends HandlerTypeImpl. OutSamlTypeImpl visibly does; for the others I should confirm before relying on it.

The spawn targets and the return state of 1 stay as they are. Only the class being created changes. In state 1 the code reverts to the parent once the base handler finishes. For InSaml2TypeImpl, both branches of the `properties` check and the attribute check spawn the same thing, so both need the change. OutSamlTypeImpl spawns into state 31 from state 30, and it needs the same correction at all five event hooks. There are probably more derived handler types with the identical pattern, and I should search for every `new Unmarshaller(context)` next to a spawnHandlerFrom call.

A test should unmarshal a small document for each derived type. Each document should carry a `classname` attribute and a `properties` element. The test then asserts that parsing finishes and that the classname and properties are populated from the inherited fields. A second case should leave both out, so that the state 0 path falling straight through to the base handler is also covered.